The SKU query task in the billing package is written against short, unclear names: a parameter type `l_2`, builders with fields `a` and `b`, a client call `Z`, and a helper `k_2.b0`. Nobody can read what it sends to the billing client or check it against the Play Billing documentation. The billing package is moving to the public Play Billing library types. This task should use them too, with unchanged behaviour: one subscription-type product request built from the SKU list, then the supplied query, in that order, both answered by the manager.

Today `run` takes the manager's `billingClient` (typed `p3.c_2`) and builds a parameter object through `l_2.a_2`. It sizes the product list with `k_2.b0(skus, 10)`, whose purpose is unclear; it probably just picks an initial capacity. For each SKU it fills a product builder's field `a` with the id and `b` with "subs", then builds it. It hands the list to the params builder and calls `client.Z(new l_2(paramsBuilder), billingManager)`. After that it calls `Z` again with the stored `query`. The behaviour is fine. The problem is that none of these names say what they are, so the task can't be reviewed against the billing API.

I'll switch to the library's own types. The field, constructor argument and `run` will use `QueryProductDetailsParams` and its `Product` builders, with `setProductId`, `setProductType("subs")` and `queryProductDetailsAsync`. The list will be sized from `skus.size()`, so the unclear helper is no longer needed. I'm keeping the explicit builder steps rather than folding them into a stream. That way the "subs" type per SKU stays visible next to its comment.

This only compiles if the manager's `billingClient` becomes a real `BillingClient` and the manager implements `ProductDetailsResponseListener`. `DiscountQueryTask` and the discount callback build and pass the same parameter type, so they must move together with this task. The comment says an empty SKU list still sends a request. I still need to check whether the library's builder accepts an empty product list, and callers may need a look too. A test with a mocked client should pin down three things: exactly two `queryProductDetailsAsync` calls in order, the first carrying one "subs" product per SKU with matching ids, and the manager as listener both times. The empty-list case needs a test as well.